The CAD viewer colours its system bars with its own helper call, while the other viewers each use a different one. All viewers should colour the status and navigation bars the same way, through one shared routine. The CAD screen also needs access to the app's common Compose theme.

Right now CadViewerActivity.onCreate calls systemBarsStyles(this, 0xFFF5F5F5, 0xFFF5F5F5, true, true) to give both bars a light grey with dark icons. The OFD viewer uses EdgeToEdge.setSystemBarColors, and the EPUB reader has its own setSystemBarColors, which takes a single light flag. Three helpers doing the same job is what I want to remove. A shared SystemBarUtils.setup takes the activity, both colours and separate light-icon flags for the status and navigation bars. So the CAD call becomes a direct swap with the same arguments, and its appearance should stay the same.

I am also importing AppTheme from the designsystem package so the Compose content can be wrapped in it. The setContent part of this file still needs a look to place that wrapper. Once every caller has moved over, I should check whether the old systemBarsStyles helper has any users left. A test should confirm that after onCreate the window's status and navigation colours are #F5F5F5 and that both bars show dark icons.